The members injectors, including the one for OnboardingActivity, implement an interface named a.a_2 with a single method a. These names say nothing about what they do. They should implement Dagger's standard MembersInjector contract so the injection code reads clearly and works with the library's own types.

Right now OnboardingActivity_MembersInjector implements a.a_2<OnboardingActivity>. Its static create returns that type, and it overrides a(instance). That method throws a NullPointerException on a null activity and otherwise sets the presenter from presenterProvider. It is unclear what a.a_2 is meant to be. The shape matches dagger.MembersInjector, with one generic method that injects fields into an instance, so I'll retype the class, the create return type and the override to dagger.MembersInjector and injectMembers. The body stays the same, including the null check and its message.

This only compiles if every caller moves together. DaggerOnboardingComponent declares its activityInjector and presenterMembersInjector fields as a.a_2 and calls activityInjector.a(...). Its other obscure helpers probably map to Factory and Preconditions.checkNotNull, and the other injectors need the same rename. Any remaining a.a_2 references elsewhere still need a look. A test should inject a mock presenter and check it is assigned, and check that null throws the same NullPointerException.